Several binding implementation classes keep the layout root in a private field with an arbitrary numbered name: rootLayout2 here, and rootLayout3 through rootLayout6 in sibling classes. These names differ per class, say nothing about what they hold, and sit uncomfortably close to the inherited rootLayout field. The field should have one consistent, descriptive name across these bindings.

In this class the constructor passes slot 1 (R.id.toolbar) to the base class, which stores it in the inherited rootLayout field. The true layout root in slot 0 goes into a private final RelativeLayout called rootLayout2, which has its tag cleared before setRootTag and invalidateAll run. The number suffix probably only exists to avoid clashing with the base rootLayout. It carries no meaning, and it varies from class to class, so anyone reading these bindings has to check each time which field is the real root. I am renaming it to mRootLayout. The m prefix matches the class's mDirtyFlags convention, avoids the base name, and can be the same in every sibling. I am applying the same rename to ActivityNotificationDetailBindingImpl, ActivityReminderDetailBindingImpl, ActivityRegisterStoreBindingImpl and ReminderListBinding2.

The comments that mention the old name have to be updated too, or they will point at nothing. The field is private, so no outside code can reference it. Behavior stays the same: the same bindings[0] cast, the same setTag(null), and the same call order. A test only needs to confirm that each binding still inflates, with the root's tag cleared and rootLayout still bound to slot 1.